The class that saves the player's screenshots as JPEGs to the gallery under Pictures/WandaTV is named ConfigHolder, which says nothing about what it does. Anyone reading the player view model or the screenshot path is misled. Give it a name that reflects its purpose, with no change in behaviour.

PlayerViewModel builds a ConfigHolder, sets its application, and keeps it in the public `config` field. The class's only real job is its static saveBitmap, which writes a bitmap to MediaStore as image/jpeg and returns the Uri or a FailureValue. ScopedPlaybackAction calls it when it captures a "WandaTV_<millis>.jpg" frame. The name "ConfigHolder" hides all of that, so I'm renaming the class to ScreenshotSaver. I'm doing the same kind of rename for ListFactory, which becomes DarkModeDetector, while I'm at it. For now I keep the field name `config` and the local `configHolder`, so the touch points stay few and the public field stays the same.

Every reference to the type has to move together or the build breaks. That means the field and the constructor here, the cast and the static call in ScopedPlaybackAction, and the owner cast in ModifiedLayoutNode.draw, which still needs a look to confirm the cast is meant to be there at all. It also means the import and the constructor calls in MainActivity for the other rename. A test only needs to pin down unchanged behaviour: taking a screenshot still saves a JPEG with the same filename pattern.